The main activity's button setup looks up the wallpaper button twice and casts every findViewById result even though no cast is needed. I want these redundancies gone, here and in similar spots elsewhere, so the startup code is cleaner and quieter under lint.

In onCreate, after setContentView, BaseMainActivity assigns wallpaperButton from R.id.button1 twice in a row. The second lookup does nothing. Each of the seven button assignments also carries an explicit (Button) cast. findViewById probably infers the view type from the assignment target under the SDK this project builds against, so the casts are just noise. Dropping the duplicate line and the casts leaves the same six fields bound to the same ids, and the ButtonStyler and compound-drawable branch that follows is untouched.

The same cleanup applies in two other places. The (Preference) casts on findPreference in the settings activity can go. So can the (float) casts on designLong in the wallpaper service, which is probably already a float. The casts on Math.random() stay, because it returns a double. This is purely cosmetic, so the thing to confirm is that everything still compiles and that each button still lands on its matching id.